The chat scenario test for deleting a message and reporting and blocking the partner never checks that tapping the partner's portrait in a chat row opens his user card. That path has no coverage today. The test should exercise it so a break there gets caught.

Right now deletesAMessageReportsAndBlocksThePartner waits for one message in the ListView and builds the row via the adapter. It long-presses the row's second child to get the ConfirmCancelDialog, then goes on to report and block. The portrait, the row's first child, is never clicked, so nothing pins down that it opens the partner's card. I'll click it and wait until a dialog containing R.id.tvUserName is showing. Then I dismiss that dialog so it doesn't get in the way of the long press and the confirm dialog lookup that follow.

A shared server-side helper, shownDialogWith, will find the visible dialog by a view id, so I import it. I need waitUntil because the card probably loads the partner's data from the backend before it shows. The test should assert only that the card appears, not what it contains, and the comment for I5 needs updating to say the scenario now starts from the portrait.